A recipe test in DietaTest reads the recipe's ingredient list from the data source twice, once to take the first entry and once to count the entries. The test should read the list only once so it is simpler and both values are guaranteed to come from the same snapshot.

Right now the test calls ds.getRicetta(cibo.getpRicetta()) twice in a row between ds.open() and ds.close(). It takes get(0) from the first result and size() from the second. Both are meant to describe the same baseline before the test inserts a second recipe under the first one's title. Two separate queries are wasteful. They also leave a small conceptual gap: prima and titoli come from different result lists, when they should clearly describe one state.

I'll store the result once in a local List<AlimentoRicetta> and take both the first element and the count from it. That needs java.util.List to be importable in the file, which I still need to check. The assertions later in the test are unchanged, and the data source is still closed right after. Behavior stays the same provided getRicetta returns a non-empty list, which the existing get(0) already assumes.